The loading indicator content lambda, like several other composable lambdas in this module, calls a ChangedFlags helper and a ComposeRuntime tracing facade. The androidx.compose.runtime entry points that these helpers should be using are not called directly. Composition tracing and changed-flag handling should go through the Compose runtime's own API, so that traces line up with the rest of the app and behaviour matches the runtime. Nothing else about what the content renders should change.

Today the header branch unboxes the incoming changed int and ignores it. It always passes ChangedFlags.packBits(1) to HelloBabyBoxUiKt.Header. The body branch checks c.q(m, tg), where tg is n != 2. It wraps the box layout in ComposeRuntime.isTracingEnabled() / beginTrace(name, key, old, -1) and a matching endTrace(). The work I need to do is to point these calls at the runtime's own functions in androidx.compose.runtime. Those are RecomposeScopeImplKt.updateChangedFlags for the flag value, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing. The sibling lambdas (PreviewContent, PreviewContent2, SwitchedComposeLambda, NavigableContentLambda) are being moved the same way, so this file should follow that pattern rather than keep a local wrapper.

The main trap is argument order. beginTrace takes the trace name first and then key, dirty and dirty2. traceEventStart takes key, dirty and dirty2 first, with the info string last. I keep -544209920, old and -1 in that order and move the "SharedLoadingIndicator.kt:33" string to the end. The start and end must each stay under the same isTraceInProgress check so they remain paired. I leave the c.q / c.F() skip logic and the fixed flag value of 1 alone.

I need to add imports for ComposerKt, RecomposeScopeImplKt and Composer. Any other files still using ChangedFlags or ComposeRuntime need the same treatment, and I still need to check for them. A test should confirm three things. The header still receives the flag value that updateChangedFlags(1) produces. When tracing is active, a start event carries key -544209920 with the expected info string, and it is followed by exactly one end event. When flags make tg false, the body is skipped.